The board code is full of bare numbers whose meaning is hard to see. Font lookups pass values like 0, 8 and 16; `drawImage` calls pass 20 as the anchor; colours appear as decimal integers such as 556226 or 11247616; and the text scroller's layout calls take bare size values. Anyone tuning the menus, credits or HUD has to decode these by hand, and editing a colour means converting to RGB first. The goal is code that says what each value means. Rendering, fonts and colours must stay exactly as they are now.

This class draws the pause screen, the level-select list with its scroll arrows, the credits, the level intro text, the incremental board repaint and the soft-key label. All of it uses raw literals. `lineHeight` comes from `Font.getFont(0, 0, 16)`. Every board restore calls `drawImage(boardImage, boardX, boardY, 20)`. Colours are written in decimal, for example 16777215 for white, 556226 for the blue text colour, 11247616 and 16776960 for the two arrow shades, 16777043 for the aim lines and 777733 for the soft-key background. The `scroller.layout` calls end with 16, 8 or 0, chosen by screen size.

None of this is a bug. The problem is that the values are opaque. In MIDP, 20 is the anchor `Graphics.TOP | Graphics.LEFT` (16 plus 4). The font triple (0, 0, 16) is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_LARGE`. Decimal colours hide their RGB parts. I will swap each literal for the platform constant or a hex colour with the same value, so the compiled behaviour does not change.

I checked each colour conversion by arithmetic rather than by eye. 556226 is 0x087CC2, 11247616 is 0xABA000, 16776960 is 0xFFFF00, 16777043 is 0xFFFF53, 777733 is 0x0BDE05, and 16777215 is 0xFFFFFF. A mistake in a low byte would shift a shade slightly and be hard to notice on screen, so I take care here. I write colours as hex literals instead of named constants: most colours appear once or twice, the hex already shows the channels, and a colour table for a single use adds indirection without clarity.

The trailing argument of `scroller.layout` is probably a font size, since its values 8, 0 and 16 match `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. Before I label it that way I still need to check how the scroller uses that parameter. If it means something else, naming it after a font size would mislead readers even though the number stays the same. The branch structure of the credits layout stays as it is. The two small-screen branches both use `SIZE_SMALL`, which keeps them identical as before; merging them is a separate decision.

The same cleanup goes into the canvas class so the codebase reads consistently. Its grey `palette` array becomes hex. Its `GfxUtil.getFont` calls get the same constants, including the `0 | 16` form, which is just `SIZE_LARGE`, and face 32, which is `FACE_MONOSPACE`. This file already refers to `Font` and to a `Graphics` parameter, so the constants should resolve without new imports. The compiler will confirm that.

Since this is meant to be a pure rename of values, the test should prove that nothing changed. The strongest check compares rendered frames of the pause screen, level select, credits, level intro and an in-game repaint from before and after the change, and expects them to match pixel for pixel. At a lower level, a small assertion that `Graphics.TOP | Graphics.LEFT` equals 20 and that the font size constants equal 8, 0 and 16 on the target runtime would guard against a profile defining them differently.